The tortoise shell entity tests are harder to read than they need to be. The dripstone test spells out the same block-state lookup at one position three times, and it repeats the full game-rule call chain each time it turns off or on the rule that lets projectiles break blocks. Fully qualified enchantment types also appear inline in the enchanted-stack helper and in the loyalty test. I want these tests tidied so each assertion states its intent plainly: that a block is air, and that the rule is set. Test behaviour and coverage should stay exactly as they are.

Right now the test class has helpers such as `enchanted`, `place`, `tick` and `shell`, and everything else is written out in place. The pointed-dripstone test checks three times whether position (2, 0, 5) is air, each time with `host.world.method_8320(new class_2338(...)).method_26215()`. Twice it flips the `class_1928.field_46796` game rule through `host.server.method_3767().method_20746(...).method_20758(value, host.server)`. The `enchanted` signature and both loyalty shells write `net.minecraft.class_1887` and `net.minecraft.class_1893` in full instead of importing them. None of this is wrong. It is just noisy, and it hides what the test is checking: a slow shell leaves the dripstone, a fast shell leaves it while the rule is off, and a fast shell breaks it once the rule is on.

My plan is two small private helpers next to `place`. `isAir(int x, int z)` takes the same arguments as `place`, because every placed block sits at y = 0, which keeps placing and checking symmetric. `projectilesBreakBlocks(boolean value)` wraps the game-rule chain. The helper is named after what the rule means, not after the obscure field, so the test reads as a sentence. I also considered a generic `setRule(key, value)` helper. Only one rule is touched here, so a named wrapper reads better and costs nothing. I will import `class_1887` and `class_1893` and drop the qualified forms in `enchanted` and in the loyalty test.

Behaviour has to stay identical. The helpers must call the same methods with the same arguments: the same position, the same rule key, and `host.server` passed as the server argument. The order of calls inside the dripstone test must not change either. The rule goes to false before the second fast shell and back to true before the third. The shells still use speeds 0.5, then 0.8, then 0.8, all at (1.7, 5.5). The final assertion still expects air. I am not changing the rule's state at the end of the test. Whether it needs resetting between tests depends on how `host` is set up, which is a separate question and worth a look later.

Nothing outside this class has to change for this. The sibling start test is being tightened in the same spirit: its registry and receiver checks are becoming exact comparisons. That work is independent, so I am leaving it to its own edits.

What should hold afterwards is the same set of outcomes as before. The loyalty shell still returns to slot 0 of the owner's inventory, and the orphan still drops for a dead owner. The dripstone survives the slow shell, survives the fast shell while the rule is false, and breaks under the fast shell once the rule is true. If the whole class passes unchanged, the refactor is sound.